The voice banner's view binding is not usable as a concrete layout binding. The result handler reads the recognized text through a field that the binding type does not expose, so it does not compile. The handler needs to read the recognized text reliably so voice commands keep working.

VoiceResultCoroutine finds the VoiceInputView dialog and takes dialog.binding to read voiceRecognizerTv. It then decides whether anything was recognized while the prompt text is still showing. The dialog's binding property is probably typed as a general ViewBinding. The layout-specific fields, such as voiceRecognizerTv, cancelBtn and sineView, belong to VoiceInputBinding. So the property access does not resolve without a cast.

The setup coroutine, the phase action and the new RMS handler all cast dialog.binding to VoiceInputBinding where they use it. I do the same here so that every caller agrees. Retyping the property on VoiceInputView would be cleaner, but that would be a separate change, and it still needs a look. The cast is unconditional. If a dialog ever carries another binding, it throws ClassCastException instead of returning early. The code just before it already returns early when findDialog yields nothing.

A test should check that recognized text read from voiceRecognizerTv reaches the check, including the case where the prompt text is still shown.